The network helper class carries the awkward name NetworkUtils2, even though its own TAG already reads "NetworkUtils" and no other version of it is in use. Callers across the app should use it under the plain name NetworkUtils, so the name is consistent and clearer.

Today the static network helper is declared as NetworkUtils2, with a constructor that always throws UnsupportedOperationException, yet its TAG constant is "NetworkUtils". The suffix adds nothing and only confuses readers. I want to rename the class to NetworkUtils, which matches the TAG. Keeping a deprecated NetworkUtils2 alias would only prolong the confusion. I leave the method names untouched, including getActiveNetworkInfo2, because renaming them widens the change beyond the class name.

Every reference has to move in the same step, or the build breaks. That covers imports in MainActivity, Hms5GKitUtil, NetworkDetectionApiImpl and LocalIpUtils, and the call sites of getNetworkType, getIpAddress, hasHttpProxy, isVpnConnected and getActiveNetworkInfo2 in the join, report, dynamic-model, timeout and conference classes. Some callers probably reach the class through a same-package reference, so I should search the whole project for any remaining NetworkUtils2, including reflection or proguard rules. Behaviour should be identical, so compiling and running the existing tests is the main check.